The GridItemContent layout code stores the composer's current composition locals in a variable of type runtime.CompositionScope. The composer now hands back androidx.compose.runtime.CompositionLocalMap, so this code no longer lines up with it. It should use the real Compose type so the node gets its locals correctly and the module builds consistently.

In GridItemContent, the column node's setup calls composer.currentCompositionScope() and keeps the result as a runtime.CompositionScope. That value is the locals map the layout node needs. The Composer wrapper is getting accessors under several names, including currentCompositionScope, currentScope and currentLocals, and each one returns real.getCurrentCompositionLocalMap() typed as CompositionLocalMap. So the local variable's declared type no longer matches what the call returns. I am switching the import and the declaration to androidx.compose.runtime.CompositionLocalMap.

I am leaving the call name alone, since the wrapper keeps currentCompositionScope as an alias. I am not renaming it to currentCompositionLocalMap, because that would make the change bigger than the type fix needs. Sibling files such as ComposeBlock, ActionLambda and ToolOptions make the same swap. Any other remaining use of runtime.CompositionScope still needs a look, since it may now fail to compile. A test should check that the grid item's node gets the same CompositionLocalMap the composer reports.